Changing a track's mixer channel cannot be undone. If I move a channel's volume or pan slider in the mixer, or toggle mute or solo, the undo action does not take the change back, and redo has nothing to redo. Every other edit to the project can be undone, so this is surprising and makes mixing risky. Volume, pan, mute and solo edits should each be undoable and redoable like other project edits, and the mixer's sliders should follow. Selecting a channel, and the dimming of the other channels that comes with it, is view state and should not become undo steps.

Today `MixerChannelDevice` keeps its state in plain private fields: volume (starting at 1.0), pan, mute, solo, selected and dimmed. Each setter compares the new value with the field, assigns it, and calls `fireMemberChanged` with a hand-picked integer id from 7001 to 7006. That notifies listeners, so the mixer panel updates. But nothing in the setter reaches the document's undo history, so a volume change is simply lost to undo.

The project's undo history is built from member changes of the model objects that hang below the project root. I am making the tracks and groups part of that tree, with the root holding its track group and each track holding its channel as a strong item reference. The channel's private fields are invisible to that machinery. So the channel needs a `TYPE` of its own, `mixer_channel`, and each of its values has to become a described member under that type. Volume becomes a double member with default 1.0 and a lower bound of 0 but no upper bound. Pan becomes a double member with default 0 and bounds of -1 and 1. Mute, solo, selected and dimmed become boolean options that default to false. The getters read through the descriptors. The snapshot methods `getPrimaryState`, `getSecondaryState` and `getTertiaryState` switch from the fields to the getters, because the fields go away.

I could instead wrap each setter in `EventSink.performUndoable`, with a closure that restores the old value, the way `addFiles` now records its insert. That means looking up the document from the channel, capturing old values by hand, and writing four near-identical undo closures. Recording the member change itself is simpler, and it is what the history already understands from other model objects. I add one private `edit(member, value)` helper. It returns early when the value equals the current one, so no empty step is made. Otherwise it calls `recordChange` before setting the value, so the change is recorded against the value it replaces. The existing asserts on volume ≥ 0 and on the pan range stay in front of it.

Selected and dimmed deliberately bypass `edit` and set the descriptor directly. If they were recorded, every click in the mixer would become an undo step, and undoing a volume change would first step back through selection changes. I also note that the equality check now runs on boxed values through `equals`, not `!=` on primitives. For doubles, that treats 0.0 and -0.0 as different and NaN as equal to itself. The asserts already keep NaN out of volume and pan, so this is probably harmless.

Outside this file, the old integer ids `VOLUME_MEMBER` through `DIMMED_MEMBER` disappear. Any listener that filtered on them still needs a look, and it should move to the descriptors. The ids I pick sit in the same negative range as the new root, group and track members, and they must not collide with those. Since a change outside an open step becomes its own step, the mixer's slider has to be checked so that one slider move does not split into many steps.

The mixer action test should pin this down. It sets the volume to 0.5 and the pan to -0.25 through the panel's sliders, then runs undo twice. After that the volume must be back to 1.0 and the volume slider must show 1.0. A redo must bring the volume back to 0.5. Ideally a test also shows that selecting a channel adds no undo step.